In the read-receipt notification box, the row for a sent mail is supposed to name the person who read it. Today the row does not reliably show that reader's name, so users can't tell who opened their mail. The row should show the reader, e.g. "bob".

The existing push-mail test only checks the notification box's data. The first entry's subject is "Report" and its delivered read count is 1. It never renders the row, so it would not catch a row that leaves the reader's name empty or wrong. I suspect the reader field uses the single-line ellipsizing text view. In its setter, `EllipsizeTextViewSingleLine` calls `setText(tempFullText)` instead of the text it was just handed, so the row can end up showing stale or empty text. Passing `text` through there fixes every place that uses the view. Patching around it inside the adapter would only fix this one screen.

The test should pin down what the user actually sees. I'll build a `PopupwindowAdapter` over the same box with the application as context. I'll call `getView(0, null, null)` so the adapter has to inflate a fresh row with no convert view and no parent. Then I'll assert that `R.id.read_user_textview` reads "bob". This needs imports for `View`, `TextView`, `R` and the adapter.